In the bill type popup, the account wheel lists every entry from `wheelDataInfo.data`. Picking any entry after the third one leaves the category wheel unchanged, so it keeps showing stale data. Selecting any account entry should update the category wheel to match it.

Right now the constructor copies entries 0, 1 and 2 into `firstData`, `secondData` and `thirdData`, and copies every entry into `allType`, which feeds the account wheel. The selection listener switches on `index` and calls `selectedType` only for the first three cases. Any index above 2 falls through without a match, so the category wheel is never refreshed. The comment even records that only indexes 0 to 2 change it.

I'll add a default branch that passes `allType.subList(index, index + 1)` to `selectedType`. I prefer this to building one more list per entry the way the first three are built. The view reuses `allType` with no extra copies. It also stays within bounds for any index the wheel can report, because `allType` has the same size as `data`.

Two things still need a look. First, the parameter type of `selectedType` must accept a `List` and not an `ArrayList`, or this won't compile. Second, since a subList is only a view, nothing should change `allType` structurally afterwards.

I'll update the comment to match. A test should check that picking index 3 or higher shows that single entry in the category wheel, and that indexes 0 to 2 behave as before.